AddRemindActivity crashes with a NullPointerException when the app-wide friends list in KApplication has not been loaded yet. This happens when the screen restores a saved kinship selection and when the user taps the add-friend button. With no list, the screen should act as if there are no friends and show the usual "您还没有亲友" message instead of crashing.

KApplication keeps allFriendsList as a plain field with no initial value, so getAllFriendsList() returns null until something sets it. AddRemindActivity assumes a list is there in two places. The first is where it checks whether the saved kinship from SharedPreferencesUtil is still among the friends with all.contains. The second is the text_add_friend click handler, which calls size() to decide whether to show the "no friends" toast. Both throw if the list was never fetched, which can happen in tests or when the activity opens before the friends request returns.

I'll treat null the same as empty at each call site: contains becomes false, so the saved selection is ignored, and the click shows the toast. Defaulting the field to an empty list inside KApplication could hide the difference between "not loaded" and "has no friends". ScanResultActivity gets the same guard, and NewMessageActivity and NewKinshipActivity set an empty list before looping over it. Tests should pin down both paths with a null list: no crash, and the toast appears on click.